The flags on each player seat have misleading names. The one that marks a seat as computer-controlled is called "selected", and the one that records whether a player has reached the break-in score is called "finished". Anyone reading the game logic takes "finished" to mean "done with the game" and misreads the farkle-streak and banking rules. The names should say what the flags actually mean, so the game rules read correctly.

Right now PlayerView keeps two booleans, selected and finished. The javadoc on setSelected already says PlayerManager uses it to mark computer-controlled seats. PlayerManager.isAi just returns isSelected, and setAi forwards to setSelected. The finished flag is set when a player banks, and also when the hand's score reaches breakInScore. BasePlayActivity checks it to decide whether a farkle counts toward the streak and whether the pass button can be enabled. The comments there already say "broken in". So the code works, but the names contradict the meaning. "Finished" especially sounds like the player has reached playToScore.

I'll rename the fields and accessors in PlayerView to ai / setAi / isAi and brokenIn / markBrokenIn / isBrokenIn. The constructor defaults stay false. I'll rename PlayerManager's isFinished/markFinished to match and update every call site in BasePlayActivity. That includes the save and restore paths, where keptDice carries these flags, so the comment describing that slot mapping needs to change too.

Behavior must not change. The saved-state layout stays the same, so existing saved games restore identically. A test should check that a fresh seat is neither AI nor broken in. It should also check that marking break-in sticks, and that isAi reflects the preference-driven setup. I still need to search the rest of the project for other callers of the old names.